HomeworkAnswer declares material_uuid as a nullable Int, but the backend sends a UUID string in that field. Any homework answer that carries a real material UUID therefore fails to parse, or cannot hold the value at all. The field needs to accept and keep the string value. Parcelling and JSON round-trips should preserve it exactly, including when it is null.

Right now materialUuid is typed Int?. The generated HomeworkAnswerJsonAdapter reads and writes it through the same nullableIntAdapter it uses for id. A UUID string in material_uuid makes the Int adapter throw, so the whole HomeworkAnswer fails to parse. I'm changing the property to String? rather than adding a custom adapter that coerces the value. It is an identifier, not a number, and String keeps it verbatim. In the adapter, fromJson and toJson switch to the existing nullableStringAdapter. The doc comment on nullableIntAdapter should then describe only id.

The Parcelable code has to follow the type change. Today materialUuid is written as a 0/1 presence flag followed by the Int, because Parcel has no null Int. A String doesn't need that: writeString/readString carry null natively. I'll replace both the flag logic and the matching read in createFromParcel with a single writeString/readString pair. The comment should then say the flag applies only to id. Field order is the risky part. createFromParcel must still read id's flag and value, then materialUuid, then title, or every later field shifts. A test should parcel and unparcel an instance with a non-null UUID, and another with null id and null UUID, and check equality. A JSON test should parse a string material_uuid. Other code that reads materialUuid as an Int will probably need a look.